Robolectric tests leak into each other. A test can end while some calls the app made to the stub backend are still waiting for an answer. Those answers then arrive while the next test is running and land on that test's screens, which makes the next test flaky. Only MainActivityTest has a way to wait for every outstanding call, and it uses it only inside a few of its own tests. What I want is that every test's calls are answered before the next test begins, whatever the test class, so each test starts clean.

MainActivityTest has a private helper, allAnswered. It reads NetworkManager's "baseNetwork" field through reflection and gets the Retrofit instance behind that proxy from its invocation handler's "this$0" field. From Retrofit's call factory, cast to OkHttpClient, it takes the dispatcher, and it then calls Backend.idleUntil until the dispatcher has no running or queued calls and the main looper is idle. The helper gets the NetworkManager through RuntimeEnvironment.getApplication(). Only three tests in this class call it, and nothing runs it after a test finishes. Any test, in any class, that starts a request and doesn't wait for it can therefore hand a late answer to whatever test Robolectric runs next.

The fix is to drain the calls when each test ends, and to do that in one place. Robolectric looks for a "Test" + application class name, which here is TestZhengHaoApplication. If that class implements TestLifecycleApplication, its afterTest hook runs after every test in every class. That is better than adding an @After to each test class, which would be easy to forget in new classes. The draining logic has to be reachable from that application class, so I move it into Backend as a public static allAnswered. There it can call idleUntil directly, and it gets NetworkManager through ZhengHaoApplication.getInstance(), since the hook runs inside the application itself. The reflective steps are moved over unchanged.

In MainActivityTest, the three call sites switch to Backend.allAnswered. The now-unused imports go away: Proxy, Dispatcher, OkHttpClient and Retrofit. Backend picks up those imports, plus ReflectionHelpers and NetworkManager. The in-test calls stay, because those tests assert on state that is only settled once every answer is in. The afterTest hook doesn't replace them.

One edge case is that idleUntil fails after ten seconds. If a call never gets an answer, the test that started it now fails in afterTest, which points at the right test instead of failing the next one. The reflection also depends on "baseNetwork" and Retrofit's proxy handler keeping their current shapes. To check the change, a test that fires a request and exits without waiting should not affect the UI assertions of the test that follows it, and the existing MainActivityTest assertions on dialogs and signedToday should still pass.